The Task class in app.tasks is overloaded. Besides its real job as a restore listener and observer-queue dispatcher, it carries a second personality. Constructing it with code 1 turns it into a Gson builder, with adapter registration and Gson assembly that have nothing to do with tasks. This drags Gson internals into a class that otherwise only deals with restore callbacks, and it makes the meaning of its generic fields depend on which constructor ran. Task should be only the restore/dispatch object, with the JSON-building role and its Gson dependencies gone.

Right now Task(int) switches on its argument. Case 1 puts Excluder.DEFAULT in lock, a HashMap in result, ArrayLists in dispatcher and exception, and sets complete to false. Every other value gets a plain Object lock and an ObserverQueue dispatcher. The case-1 state feeds two methods. The first is registerAdapter, which checks that the object is a JsonSerializer, JsonDeserializer or TypeAdapter and adds a factory to the dispatcher list. The second is buildGson, which merges the dispatcher and exception lists, each reversed, and passes them with the excluder, the map and the flag into a Gson constructor.

The problem is that the same fields hold unrelated types depending on the mode. dispatcher is an ObserverQueue in one mode and an ArrayList in the other, and the restore path casts it to Runnable for CalviTec.runIfPresent. Nothing in the type system stops the wrong cast. The Gson mode also forces imports of Gson internals such as Excluder, TreeTypeAdapter, $Gson$Preconditions and TypeAdapters into a class about widget task restoration.

I'm dropping case 1 along with buildGson and registerAdapter, and leaving the default branch as the only path. An alternative would be to keep the mode but give it its own typed fields. That keeps the coupling, though, so removing the mode outright is cleaner. The switch keeps only the default branch for now, so Task(1) silently becomes an ObserverQueue-backed task. Before removing it I need to find every caller that passes 1, or that calls buildGson or registerAdapter, and probably move them to a dedicated builder.

The other classes being trimmed at the same time, such as WidgetHelper and ThemeLoadTask, lose unrelated interfaces in the same way, which fits this cleanup. The project has to compile with the Gson and collection imports gone from this class. A test should check three things: constructing Task with any int gives a task whose dispatcher is an ObserverQueue; the restore-failure path still calls onApplyFailed and runs the dispatcher; and whatever now serializes JSON produces the same output as before.